The logging and threading helpers in `a_2` have single-letter names like `c0`, `K`, `d0`, `t`, `A` and `g`. You can't tell from a call site whether it logs a warning, an error, a debug message or checks the thread. These helpers should get descriptive names so callers read clearly.

In this handler, the screen-flash path calls `a_2.c0`, which is a plain `Log.w`, when `pendingListener` is null. The image-acquire failure path checks `a_2.K()`, which is whether the "CXCP" tag is loggable at ERROR, before calling `Log.e`. Neither name says what it does. I'm renaming the helpers by behaviour: `warn` and `error` for the log levels, `debug` for `Log.d`, `isDebugLoggable` and `isCameraErrorLoggable` for the checks, `checkMainThread` and `runOnMainThread` for the thread helpers.

The two-argument and three-argument warning helpers become overloads of `warn`, so `c0` and `d0` merge into one name. The throwable-less overload keeps today's `Log.w(tag, message)` behaviour. Only the names change, so the levels and conditions stay as they are. Every caller across the project has to move together, including ones I haven't opened yet. A test should check that the renamed helpers still log the same messages at the same levels, and that `checkMainThread` still throws `IllegalStateException` when called off the main thread.